The doc comments on BaseViewModel and its companion state things that its code does not clearly back up, such as claims about replaying navigation commands. Readers may trust them and be misled. Drop these comments so that the code alone describes the class, as in the other files cleaned up alongside.

BaseViewModel carries a class comment saying it holds app-bar state and navigation commands, that the last command is replayed to late collectors, and that a command's id tells whether it was already handled. The companion's launchTask has a one-line note saying it runs the task in the view model's scope. The replay and id claims depend on how the SharedFlowAdapter and StateFlowAdapter fields are set up and on how collectors such as NavCommandHandler use lastCommandId. That needs a look before anyone relies on it. launchTask goes through androidx.lifecycle.v0_2.h, whose meaning is unclear, so even the "view model's scope" wording is an inference.

Rewording the comments would mean checking every claim in them. Removing them is simpler and matches the same cleanup in the navigation commands, PersonEditViewModel, SuspendTask and the Robolectric test runner and test. Only comments go, and the declarations and launchTask's body stay as they are. Nothing should behave differently, so no new test is needed, but the build and the existing tests should still pass.